The server can now answer a payment or top-up request by asking the app to confirm a Stripe PaymentIntent. When it does, the app cannot read the Stripe client secret from the response, so there is no way to finish a Stripe payment. The app needs to read that secret from the response so Stripe payments can complete.

PaymentIntentResponse carries a returnCode and a nested data object. Today that object describes only three ways to finish paying. One is a page or app link (url, its type, isDeeplink). One is a transaction id for a transaction being processed. The last is a wallet checkout made of amount, orderID, txnToken and mid. A Stripe response carries a client secret, and nothing in the class maps it, so the secret is dropped on deserialization. I'll add a nullable clientSecret next to the wallet fields, documented as belonging to returnCode 113. I'll also update the class comment to list the Stripe case.

I'm keeping it as a plain nullable String with a null default, like its siblings. That way older responses and the other return codes still deserialize unchanged. The JSON key probably has to match "clientSecret" exactly, and I still need to check that against the server. The caller that switches on returnCode also still needs a 113 branch that hands the secret to the Stripe SDK. A test should parse a 113 response and check that clientSecret is filled. It should also parse a wallet response and check that clientSecret stays null.